The menu base class describes itself as a tile's grid span (spanX by spanY). Menu entries, tabs and settings rows actually use it for a title and an icon resource. The adapters, settings screen and menu builder each read these values under different accessor names. The values should be described and read for what they are, so the menu code is consistent and readable.

Today SpanSize stores two unchecked ints named spanX and spanY and exposes getSpanX and getSpanY. Its subclasses FragmentSpan, ActivityEntry and FragmentOrderedSpan pass their first two constructor arguments straight through as a span. Their callers read these values under different names. MainMenuAdapter calls getIcon and getTitle. MenuAdapter calls getIconResId. BaseMenu calls getIconId. MenuSettingsFragment calls getSection. All of them use the second value as an icon id, and a value of zero or below marks a header or spacer. The cause is naming: the base class's fields, getters and javadoc say "span", while every caller treats the values as title and icon resources. I rename the fields and getters to titleRes/getTitleRes and iconRes/getIconRes. I keep the class name SpanSize to limit the ripple.

The subclass constructors and javadocs then need to match. FragmentOrderedSpan's third int is used as the icon for the selected tab, so order becomes activeIconRes. Every caller moves to getTitleRes and getIconRes. The header rule stays the same: iconRes of zero or below, with the fixed headers using -1. The comments in MenuSettingsFragment still say "section" and probably need a look. A test should pin two things. First, the getters return the constructor arguments unchanged. Second, an entry with icon -1 is treated as a header in BaseMenu and MenuSettingsFragment.